Session values are stored in SessionData slots whose names have nothing to do with their contents. The salt key sits in address, the secret key in pincode, the bcId in agentId, and the logo URL in requestId. The screens that read them back are hard to follow and easy to break. Each value should be read under its own meaningful name. The bottom-logo toggle in the mobile verification screen should also follow the branding flag rather than status.

Right now MobileVerifyActivity builds its customer lookup body from getAgentId() for the bcId, getAddress() for the salt key and getPincode() for the secret key. Those getters only work because fetchAuthorizedClient in DashboardActivity writes the credentials into those unrelated slots. The bottom-logo visibility is keyed on getStatus().equalsIgnoreCase("true"), but what it should be keyed on is the branding flag. The status slot is probably holding that flag or something else entirely, so the logo can end up shown or hidden on the wrong condition. The root problem is that SessionData slots have been reused for unrelated values.

I'll switch the reads to the named accessors getBcId(), getSaltkey(), getSecretkey() and getBranding(). I'm not adding a comment that maps slots to meanings, because that mapping is exactly what keeps going stale. The writers in DashboardActivity have to move to the matching setters in the same change, and so do the other lookup callers and the Glide logo loads. Otherwise readers would get nulls. I also need to check that every setBranding call site exists. One edge case: getBranding() returning null would throw on equalsIgnoreCase, so I'll check how it's populated. A test should set the named values and then assert two things: that the request body carries them, and that the bottom logo toggles on branding.